On the user profile screen, changing gender, birthday or region updates the label at once and saves to the server in the background. If the save fails, nothing happens: the screen keeps showing the new value, the server still has the old one, and the user gets no sign that anything went wrong. Saves that fail should bring back the previous value on screen and tell the user briefly that saving did not work, so the profile never shows data that was not stored.

Today the gender picker handler, checkDate and checkRegion each set their TextView (gender, birth, zone) right away. Each then puts the new field on AVUser.getCurrentUser() and calls saveInBackground with a SaveCallback whose done method is empty. The AVException is ignored, so a failed save leaves the label showing a value the server never accepted. A comment above the gender save admits this and says the other two handlers behave the same way.

I keep the optimistic update, since it feels responsive. Before changing each label I read its current text into a final local, oldGender, oldBirth or oldZone. In done, when e is not null, I set that text back and call ToastUtils.shortShowToast("保存失败"). For the region I capture the zone text before calling getRegionTxt, which probably builds and sets the label. Saving the raw old string is simpler than working the previous value back out of the user object. I rewrite the comment to say the label now reverts on failure.

Some edge cases remain. The field stays changed locally on the AVUser even after a failed save, and only the label reverts; that still needs a look. Two quick edits in a row could also revert to an in-between value. I expect the callback to run on the main thread, so setting the view there should be fine, but I should confirm that. A test should pin down that a failed save restores each label to its old text and shows the toast, and that a successful save keeps the new text.